RecordingSession reaches its clip list, current clip and a few playback helpers only through a set of static pass-through wrappers that take the session as an argument. Callers such as ClipJumpTask and the session tests read awkwardly and hide what they touch. We want these collaborators to work with the session's own members directly, with the indirection gone and behaviour unchanged.

Today RecordingSession keeps playClip, clipStartTime, saveBookmarks, resumeRecording and resetPlaybackState private. It exposes them through static package-level shims: setCurrentClip, getCurrentClip, getClips, getClipStartTime, updateBookmarksAt, resumeRecordingFrom and resetSession. Each shim does nothing but forward to the instance. ClipJumpTask goes through all of them, and it also casts getCurrentClip's result to ClipInfo and the session to SessionRef just to reach replay. I plan to delete the shims and drop private from those members, which leaves them package-private. The access scope stays about where the shims had it, and callers get plain instance calls. Keeping the shims and only tidying callers would leave two ways in for the same thing. Making the members public would widen access further than anything needs.

Every caller of the removed statics has to change. That includes ClipJumpTask and SessionJobsTest, which probably sits in the same package. SessionJobsTest uses getClips three times, and those become currentSession.clips or session.clips. Other callers of the removed statics still need a search. In ClipJumpTask the order has to stay the same: the clip is set, the offset is computed, bookmarks are saved before playAt, and the session is reset on failure. The existing tests on clip counts and bookmarks should keep passing, and that is enough to show this is a pure refactor.